Code across the app reads the user session singleton through the `UserSession.instance` property. Every call site should reach the session through the `UserSession.getInstance()` accessor instead, so callers share one consistent entry point. Voucher fetching and token refresh must behave exactly as before.

In `fetchVoucherDetailsCoroutine` the session is touched in two places. The first is building `VoucherDetailRequest` from the current user's `userId`. The second is the refresh branch, where a successful `RefreshTokenResult` is saved onto the session through `saveTokens` with the new access and refresh tokens. Both use `UserSession.instance`. The same access pattern appears in the other suspend helpers and presenters, so I am switching every site to `getInstance()` rather than keeping both forms alive. That keeps the access style uniform and avoids half-migrated call sites.

The logic does not move. The `ApiClient.debugInstance` lazy creation, the refresh condition (body not null and response successful), and rethrowing the original exception all stay as they are. The voucher file still builds `ApiClient(true, true)`, while other callers now pass a third `null` argument, so that constructor call probably needs a look. A test should confirm the request carries the session's `userId` and that a successful refresh stores both tokens on the same session object.